The tabs fragment's view-creation method holds the inflated layout in a variable named `x`, which says nothing about what it holds. Other classes are also getting clearer, accurate names. This one should read just as plainly, with no change in behaviour.

In onCreateView the fragment inflates R.layout.tab_layout with no parent and stores the result in a local called `x`. It looks up the TabLayout and ViewPager from it, sets a TabPagerAdapter built on the child fragment manager, and posts the tab-to-pager binding for a later pass of the main thread. It then returns `x`. The one-letter name gives a reader no hint that this is the fragment's root view. Nearby classes are being swept for vague or misleading names too, such as s1 and s2 becoming okButton and playAgainButton, and txt becoming messageView. So I am renaming the local to `view`, the plain name for what onCreateView returns.

This is a rename only. The null parent, the comments about it, the findViewById calls and casts, the adapter and the posted runnable all stay as they are. No test can tell the two versions apart. A build and a quick look that the tabs still show and bind to the pager are enough.